When the background icon loader finishes its last pending package, the launcher should learn which packages got new icons so it can refresh them. Today that final update goes through an outdated path instead of the package listener the app's receivers already use. Route it there.

Once pendingInfos is empty and pendingPackages is not, PackageInfoLoader sends one update carrying the whole collected set, then reschedules itself so the deferred stack still gets processed. It reaches the sink through AppComponentProvider.getComponents(...).updateSink, a PackageUpdateSink with send. The receivers post their package changes to AppComponentProvider.getInstance(...).packageListener, so I'm switching to that and to post. Then icon updates and package events share one path and one message format, with no second sink to keep in step.

PackageUpdateMessage only accepts a String[], but pendingPackages is probably a Set. Rather than convert at the call site, I'm adding a Set constructor that delegates to the array one. I'm also fixing its doc, which claims no caller passes a kind other than 1; this loader passes kind 0 with op 1. The holder gets a main-looper handler, a token for queued runs, and addPackage for storing entries. Whether the old sink still has other callers needs a look. A test should check that exactly one message (op 1, kind 0, the user for the serial, the collected packages) is posted after the last pending info, none while pendingPackages is empty, and that the loader still reschedules.